refreshTokens in both sign-in modules needs covering for the case where the held ID token has already expired. The caller should get exactly one reply carrying the user's tokens. Today the test sign-in screen only ever hands out tokens that never expire, so this case goes untested.

The test host fakes the sign-in screen's answer by filling an intent with id, email, names, photoUrl, idToken and serverAuthCode. Nothing in that answer says when the ID token expires, so every signed-in account looks permanently fresh. I give the host a mutable expiry, in milliseconds since the epoch, and put it in the answer alongside the other extras. I use a field rather than an argument to the sign-in helpers because both test classes reach the result through their own signIn or signInWithButton wrappers, and a field lets a test set it once without touching those call sites. Zero means "never", which keeps every existing test unchanged.

The fake sign-in layer that reads these extras probably still has to turn the expiry into an account whose token reports itself expired, so I need to check that. A test should set the expiry to 1, which is long past, then sign in and call refreshTokens. It should assert exactly one reply and that the authentication's idToken matches the signed-in user. That catches both a missing reply and a duplicate one.